When a geocoding lookup needs the second provider call, the region id is updated from the returned address even for destination lookups. Only departure lookups should set the region id; a destination lookup routed through the provider should leave the current region unchanged.

The public lookup already has an `isDeparture` value in scope. When the first response calls for a provider lookup, it returns the result of `getGeoCodingByProvider(config, body?.data)`. That helper repeats the request with the provider data, and on a successful body it calls `setRegionIdFromAddress(getAddress)` unconditionally. So a destination search that takes this path overwrites the region id with the destination's region. The direct success path after it probably guards this on departure, but I still need to look at that branch to confirm the two agree.

The fix is to pass `isDeparture` into the private helper and guard the `setRegionIdFromAddress` call with it. The helper still returns `DataState.Success(body)` either way. Another option is to move the region update up to the caller. But the helper is where the address is extracted, so threading a flag keeps it small. It is private, so the lookup path is its only caller to update. Tests should cover the provider path: departure sets the region id, destination does not, and both return success.